Several model classes (PlaceDataModel and others) now expose plain Kotlin properties instead of Java-style getter and setter methods. Some callback interfaces have also tightened their nullability. As a result, the add-instant-trip dialog no longer compiles against them. It should build again and keep its behaviour: picking a place fills the field and starts the geocode lookup, and the coordinate callbacks store latitude and longitude.

In AddInstantTripDialog, the dropdown item-click handler reads the place text through placeDataModel.getFullText(). It uses that text to fill the AutoCompleteTextView and to ask mUtils?.getPointsGeocodes for coordinates of the given pointType. The dialog also overrides onPickupPointGeoCodes and onDropPointGeoCodes with nullable String parameters. Since PlaceDataModel now exposes fullText as a property, and the geocode callback interface probably declares non-null Strings, these call sites and overrides no longer match. I'll read fullText directly and change both overrides to take non-null latitude and longitude.

The ordering comment still holds. setText fires the watcher that clears the coordinates, and only after that does the geocode request start, so its async result is what stays. The pickup and drop fields probably remain nullable, so assigning non-null values to them is fine. I should check that nothing else in the dialog calls these callbacks with null. Other screens are being moved to the same property style, for example AddPickUpPoints and EditProfileBusAssistant. A test should confirm that choosing a suggestion sets the text, requests geocodes with the full text and the right pointType, and that each callback stores its pair in the matching fields.